Logging out and rebuilding the interface state do not clear the chat text input cleanly: the reset pokes the editor's cursor field and calls an old reset method instead of using the editor's normal operations. The editor may also be null when the reset runs. The npc part of the world update also goes through readers and a counter that do not fit the rest of the update. Both resets should leave an empty input with the cursor at the start. The update should correctly handle npcs that move, leave, enter or carry masks.

Both reset paths in this class set client.textInput.cursor to 0 and call resetText(-1). That bypasses the editor's own cursor and text operations. If textInput has not been built yet, the reset probably fails outright, so I'll also give the static field a fresh TextEditor at declaration. I'll switch both sites to setCursor and replaceText with an empty string. The trailing check arguments are unclear to me, so I'll just match what those methods expect.

In the update method, I zero pendingLocCount and client.updateCount, then call UpdateReader.read and UpdateDecoder.decode before ColorDefinition.readActorUpdates. The counter and the two readers probably don't match the npcUpdateIndices/npcUpdateCount pair that the mask pass and the pending-loc loop rely on. So I'll put two readers beside readActorUpdates in ColorDefinition and zero npcUpdateCount instead. The order is fixed: first movement and removal of listed npcs, then new npcs, then masks.

Edge cases in the movement reader: every npc past the kept count is removed, and a removed npc goes into pendingLocIndices with pendingRemoval set. In the new-npc reader, index 65535 ends the list, a reused npc node gets pendingRemoval cleared, and tile coordinates take 8 bits when large and 7 otherwise.

Tests should build bit buffers covering these cases:
- a kept count below the listed size
- walk and run steps
- a set masks bit
- an entering npc

They should check the resulting npcIndices, npcUpdateIndices and pendingLocIndices. Tests should also check that both resets leave an empty text with the cursor at 0.